Editing a blocked entry and changing only its name fails. The app treats the entry's own unchanged number as a duplicate and shows the "already exists" toast instead of saving. Editing should still refuse a number that belongs to a different entry, but a name-only edit should be saved.

Right now updateNumberToDb observes viewModal.checkNumberExist(blockNumber) and writes the update only when the returned list is empty. When the user keeps the number and changes only the name, the lookup finds the row being edited. The list is not empty, so the edit is refused with a toast. The duplicate check needs to ignore the row whose id matches the one being edited. I'll change the condition to pass when no returned row has a different id. That still blocks a number stored under another id. Filtering in the observer is simpler than adding an id-excluding query to the DAO, and it keeps checkNumberExist unchanged for the insert path.

The comment above the check should say "no other stored row". The existing edit test in BlockListFragmentTest is renamed to say it refuses another row's number. It gets one more step: reopen the dialog on the edited row, change only the name, submit, and check that the list shows the new name.